The home page has three problems. Each reload rebuilds every module, but the countdown timers in the big promotion booth grids keep running from earlier loads and after the fragment is destroyed. They waste work and can touch views that are gone. The reused top carousel stays non-looping after it once showed a single image, and its page dots show even for one image. The update check compares version names as plain text, so "2.0.10" counts as older than "2.0.9" and users miss updates. Stale timers should stop, the carousel should behave right for any image count, and version comparison should be numeric.

On each load the fragment clears rootView and re-runs every add* method. The big booth module creates a new BoothBigAdapter each time and hands it to the grid. I drop the old adapter without stopping its countdowns. The adapter probably already exposes cancelAllTimers, and nothing calls it here. So every reload leaves the previous adapter's timers running. onDestroy only resets isContureDesc and unregisters from EventBus, so the timers also outlive the fragment.

My fix is to keep a list of the booth adapters this fragment creates. I cancel their timers and clear the list right before rootView.removeAllViews() in the load path, and I cancel them again in onDestroy. A list fits better than a single field because the big booth method can run once per module in the data, so one load may build several adapters. I could try to cancel from the grid views or from a view-detach callback instead, but those views are thrown away on every load. Explicit ownership in the fragment is easier to reason about. I still need to confirm that cancelAllTimers is safe to call twice, since onDestroy may run after a reload has already cancelled the same adapters.

The carousel is a different kind of bug, caused by reuse. The comments say the top carousel lives outside rootView and is reconfigured on each load. The single-image branch turns looping off, but nothing ever turns it back on. One load with one image leaves the banner stuck non-looping for every later load. The same method also calls setPointViewVisible(false) in that branch and then setPointViewVisible(true) unconditionally in the chained setup, so the dots always show. I'll add an else branch that turns looping back on, and tie dot visibility in the chain to the list having more than one entry. Since every load now sets the flag one way or the other, its state stays correct.

For updates, newVersion.compareTo(currentAppVerName) compares strings character by character. "2.0.10" sorts before "2.0.9", so a real update is never offered, and "10.0" would lose to "9.0". I'll split both names on dots and walk through the segments. When both segments are pure digits I compare them numerically as longs. When either is not, I fall back to string comparison, so names with suffixes still give a stable order instead of throwing. A missing segment counts as "0", so "2.0" equals "2.0.0" and no dialog pops up just because the lengths differ. Using Long instead of Integer avoids overflow on odd long numbers. The comment above the call must change, since it currently says the comparison is lexicographic.

A few edge cases remain. Empty segments from names like "2..1" don't match the digit pattern, so they are compared as strings. That is harmless. A null version name from the server or AppUtils would still break the comparison, just as it does today, so I'm leaving that as it is.

Tests should fix the ordering of the version comparer. "2.0.1" must come after "2.0.0", "2.0.10" after "2.0.9", "10.0" after "9.0", and "2.0" must equal "2.0.0". For the fragment, I want to check that reloading cancels the previous booth adapters' timers and that destroying the fragment cancels the current ones. For the carousel, a one-image load followed by a multi-image load should end with looping on and dots visible.